Naming across the game code has drifted and now hides what things do. The font object has several method names that probably all do the same job of turning a string into drawable glyph text (format, getText, encodeText, prepareText), and its getText is easy to confuse with the localisation table's getText. The class holding the current race, player, game mode and save logic is called GameWorld, which undersells what it is. I want one clear name per operation and a name for the race-state holder that says what it holds. Behaviour must not change: every screen should draw and save exactly as it does now.

In this career screen, advancing works like this: while Career.currentRace is below Career.ids.length, the code unlocks the level through BestResultsStore, switches to a new RaceSelectScreen, calls GameWorld.saveGame() and returns to the main menu. Otherwise it shows CareerEndScreen(0). The paint path runs only when the scene is not paused. When level is null it draws two rows: the awarded-cash label with this.cash, and the career-state label with Career.cash. When a level is set it draws only the career-state row. Labels come from textTable.getText(OptionsMenu.languageIndex, key) and amounts from primaryFont.format(" " + value).

The problem is the vocabulary, not the logic. Other screens call the same font to do what looks like the same mapping under different names: getText in CarSelectScreen, encodeText in RaceSelectScreen, prepareText in Hud. Before I fold them into one mapText I need to check in the font class that they really share a body. If one of them caches or measures differently, merging them would change behaviour. The localisation lookup becomes lookup so that "getText" no longer means two things. GameWorld becomes RaceState, since what callers use it for here and elsewhere is saveGame, getPlayer, gameMode, laneIndices, timeAttackMode and levelData. The font's getHeight becomes getLineHeight, which probably makes clear it is the line spacing and not an image height.

I am renaming outright instead of keeping the old names as thin delegating aliases. Aliases would leave the ambiguity in place, and the next caller could pick any of four names. A straight rename lets the compiler find every call site, and none of them can be missed silently. The cost is a wide sweep: CareerStateScreen, CarSelectScreen, RaceSelectScreen, Hud, EliminationResultsScreen and any other screen touching these members all have to move together. In this file the draw coordinates, anchor flags and control flow stay as they are. Only the method and class names change.

For verification, the build compiling cleanly is the main proof that nothing still refers to the old names. Beyond that, a test should check that this screen still renders the same localised labels and cash strings in both the level-null and level-set branches. It should also check that finishing a non-final career race still persists progress through the renamed saveGame before returning to the main menu.